The notification listener service compares Build.VERSION.SDK_INT against bare integers such as 18, 20, 21, 22, 23, 24 and 26, and it sets the LED notification's priority with a literal 1. A reader has to remember which Android release each number stands for, and lint flags these spots. The version gates should name the releases they mean, and the priority should use the named constant, so the checks are self-explanatory and easier to review. Behaviour must stay exactly the same on every API level.

Right now this service gates a number of API-specific paths on raw integers. The DND check runs when SDK_INT > 22. The screen-state check uses DisplayManager when SDK_INT >= 20. The LED NotificationChannel is created when SDK_INT >= 26. Notification extras are read directly when SDK_INT > 18. findReplyActionCompat is used when SDK_INT > 23 in one place and >= 24 in another. cancelNotification by key is used unless SDK_INT < 21. The LED notification builder also calls setPriority(1). None of this is wrong, but the numbers carry no meaning on their own, and the Compat-action checks in particular are easy to misread as inconsistent.

What I want is a pure readability change. Each literal gets swapped for the Build.VERSION_CODES constant with the same value, and each comparison operator stays exactly as written. That way the truth table at every API level is identical. Here are the mappings I need to get right. 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 24 is N and 26 is O. For the priority, NotificationCompat.PRIORITY_HIGH is 1, so setPriority keeps the same value.

I considered rewriting the strict comparisons into their inclusive forms while I'm at it. That would turn "> 22" into ">= M" and "> 18" into ">= KITKAT", and it would make the two reply-action checks look alike. It is equivalent, but it rewrites conditions instead of just relabeling them, and that makes review harder. I'll keep each operator and only name the constant. I also won't touch the comments, such as "only on API 26+". They remain accurate.

On edge cases: since the values are compile-time constants with identical integers, the boundary cases don't move. On API 23, the DND check still fires because 23 > 22. On API 21, cancelNotification by key is still used. On API 18 the string-parsing fallback in getNotificationExtra and the empty-extras path in getBigText are still taken. On API 24 both findReplyActionCompat checks still fire, the strict "> M" one and the inclusive ">= N" one. The priority constant is inlined at compile time, so there is no runtime difference from passing 1.

Nothing else has to change. The Build and NotificationCompat imports are presumably already present, since both classes are referenced in these very statements. I'll leave any other raw SDK comparisons elsewhere in the file alone unless I spot them while editing. If I do find one, the same one-to-one mapping applies.

There isn't much new behaviour to test, but a useful check is to pin the gating at the boundaries. On API 22 vs 23, confirm the DND branch. On 20 vs 21, confirm which cancelNotification overload gets called. On 18 vs 19, confirm the extras path. On 25 vs 26, confirm channel creation. Each of these should behave exactly as before. Lint should also stop reporting these literals.